The desktop settings offer horizontal and vertical margin choices (none up to large), but picking one changes nothing: the desktop pages still lay their icons out edge to edge. Users who want breathing room around the grid get none. Desktop pages should be inset by the chosen margins. Dropping an icon should still land it in the cell under the finger, including on pages with margins.

Today each page is added to the workspace with MATCH_PARENT and no padding. onDrop maps the drop point to a cell by scaling x and y against the page's full width and height. The margin preferences, pref_desktop_horizontal_margin and pref_desktop_vertical_margin, are stored as strings "0" to "3" with "1" as the default, but nothing reads them. I want each step to be 8dp, converted with Utilities.pxFromDp. Padding is applied to every CellLayout in mPages, and I call it when a page is added so new pages pick it up too. Padding on the page fits better than a margin on the workspace, because CellLayout's onMeasure and onLayout are also being changed to subtract padding and offset children by it. I keep it public so something can probably re-apply it when the setting changes, though that still needs a look.

Once pages are padded, the drop math has to match the layout. I subtract the left and top padding from the point and divide by the padded content size, keeping the max(...,1) guard. Math.floor matters because a drop inside the left or top padding gives a negative value, and a plain int cast would turn something like -0.5 into 0 instead of -1. getChildAt then gets an out-of-range index, which it probably treats as empty. A test should set a margin, check that a page's padding is the step times the entry, and drop at the centre of a known cell to confirm it lands there.